In PKCS12, the certificate bag and the shrouded key bag cannot have different PBE key strengths. Choosing, say, 40-bit RC2 for the certificate bag and 128-bit RC4 for the key bag (or the reverse) produces a PFX whose certificate bag is encrypted at whatever strength was set last. Its EncryptedData algorithm OID then does not match the requested algorithm. Each bag should be encrypted with exactly the algorithm chosen for it, whatever the other bag uses, and PFX files should still export and import cleanly. The class also needs to compile against the current ASN.1 classes.

`PKCS12` keeps `certBagPBEAlg` and `shroudedKeyPBEAlg` as separate fields, but it has only one `keyStrength`, which defaults to "40Bit". `setCertBagPBEAlg` runs the caller's string through `resolveAlgorithm`. Since the stored algorithm is a bare cipher name such as "RC2/CBC" or "RC4/NONE", the strength part of a name like "SHAAnd128BitRC2/CBC" probably ends up in `this.keyStrength` as a side effect. The key bag setter probably does the same. The certificate bag code reads that shared `keyStrength` in two places. One picks the key size for RC2/CBC and RC4/NONE (5 bytes for 40Bit). The other picks the `AlgorithmIdentifier`, choosing between `pbeWithSHAAnd40BitRC2_CBC` and the 128-bit variant, or between `pbeWithSHAAnd40BitRC4` and its 128-bit variant. Whichever setter runs last therefore decides the certificate bag's strength.

The cause is one field serving two bags. I could make `resolveAlgorithm` return a pair, or split it into separate bag-specific versions. That would touch every caller, and I would rather not change how it reports strength. Instead I add a `certBagKeyStrength` field, defaulting to "40Bit" like `keyStrength`, so default output stays the same. Inside `setCertBagPBEAlg` I save `keyStrength` first, call `resolveAlgorithm`, copy whatever it left in `keyStrength` into `certBagKeyStrength`, and then restore `keyStrength`. The key bag's setting is untouched, and the certificate bag gets its own. The key-size and `AlgorithmIdentifier` branches for the certificate bag then read `certBagKeyStrength`. The shrouded key path keeps using `keyStrength`.

There is one edge case. If the name passed to `setCertBagPBEAlg` carries no strength, `resolveAlgorithm` probably leaves `keyStrength` unchanged. The certificate bag then takes the key bag's strength as it was when the setter ran. That matches today's behaviour for such names, so I keep it. The order of calls no longer matters for names that do carry a strength. The 3DES branch ignores strength, so it is unaffected.

The class also has to follow ASN.1 changes elsewhere. `DigestInfo` now comes from the `asn1.c` package instead of `asn1.cms`. When keys are not in encrypted format, `PKCS8PrivateKeyInfo.getInstance` now takes the key bytes directly, so I drop the `ASN1InputStream` wrapping. Any parse failure is still caught and rethrown as the same `InvalidKeyException`. In `verifyMac` I switch to the accessors `MacData` exposes now: `getDigestAlgorithm()`, `getIterations()` and `getDigest()`. Some of these names are unclear compared with what they return, so I need to check each one against `MacData` to be sure the HMAC name, expected digest, salt and iteration count still land in the right place.

Both the import change and the accessor change are easy to get wrong quietly. A mismatched salt or digest only shows up as a failed MAC check on import. That means the round trip through `importPFX` is what proves them.

The test should loop over SHAAnd40BitRC2/CBC, SHAAnd128BitRC2/CBC, SHAAnd3DES/CBC, SHAAnd40BitRC4 and SHAAnd128BitRC4. In each pass the certificate bag and the key bag get different algorithms. The test should then parse the exported PFX with an independent reader and assert that the second content info is `encryptedData`. It should also assert that the encryption algorithm OID matches the certificate bag's choice. Each PFX should then go back through `importPFX`, and the test should check the certificate, private key, friendly name and CA certificate. A second case should cover the encrypted key format.